The tutorial step fragments call the same presenter and base-fragment operations by different names. Some use setScreenName/setStepCompleted, others setup/setPermissionGranted, and the click guard is isClickAllowed. Every step should use one shared vocabulary, so adding or maintaining a step no longer means learning each fragment's private naming.

In the battery optimization step, onViewCreated calls presenter.setScreenName with the activity and "TutorialBatteryOptimizationFragment", then presenter.setStepCompleted(false). onNext bails out when isClickAllowed() is false. After starting the poll it calls setStepCompleted(false) again. The accessibility and autostart steps do the same jobs through setup and setPermissionGranted, and the finish step uses finishTutorial where the accessibility step uses navigateNext. The behaviour is the same in every step; only the names differ, so the naming is the problem. I'm settling on init for the screen-name setup, setCompleted for the step flag, isReady for the click guard, and goToNextStep for moving forward. Those names fit every step, including the finish step, where the flag is not about a permission at all.

The rename has to cover the base fragment, the presenters, and every tutorial step at once, or some caller won't compile. Behaviour stays the same. A test should check that a fresh view resets completion to false, and that Next does nothing while isReady() is false.